On the study calendar, switching months quickly or reloading the same month can leave the grid with the wrong course marks. A slower response from an earlier load can land after a newer one and still be applied. The same thing happens with the day's lesson list: tapping several days in a row can end up showing lessons for a day that is no longer selected. Only the most recent request of each kind should update the screen.

The month load already remembers loadingYear and loadingMonth and drops the course response if they no longer match year and month. That check fails when two loads target the same month. Reloading, or switching away and back, starts a second request whose older twin still passes the comparison. If both responses apply, the course marks are processed twice or come from stale data. loadDayCourses has no check at all. Each tap fires getCalendarCourses, and whichever response arrives last fills the list, even if it belongs to an earlier tap. Comparing day arguments would not fix this, because the user can tap the same day twice or go back to a previous one.

I want a plain sequence counter for each kind of request. loadSeq is incremented per month load and captured as a final local. dayRequest is incremented per day request and captured the same way. In onSuccess, a response is ignored unless its captured value still equals the current counter. I keep the existing year/month check beside the new one. The sign-days observer probably deserves the same guard, which I still need to look at. A test should start two month loads, and separately two day loads, complete the first one last, and assert that only the second response reaches the view.